When the QR scanner reads a code with no '=' or with nothing after it, the scan silently stops and never starts again. The user is left with a dead camera view. Such values should be ignored, and scanning should carry on so the next code can be read.

Right now checkQR splits the scanned text on '=' and acts only when there is a second part and it is not empty. Every other case simply falls out of the if, and the comment says scanning is not restarted then. The branches that do handle a code probably restart the scan themselves, for example after a warning or a finished request, so the camera keeps going for them. The bad-format path has no such call, and the one-shot preview callback is never re-armed. I want to add an else branch that calls repeatScan(0), so the next frame is requested straight away. There is no warning to show, so no delay is needed. I also need to update the comment to say scanning goes on. Whether repeatScan tolerates being called right after handleDecode still needs a look.

The test should feed a decode result like "XX9999", with no '=', after the preview callback has been cleared. It should then check that a new frame is still taken. In practice that means a later valid-format frame still produces the "does not exist" warning. It should also confirm that the normal warnings for known and unknown codes are unchanged.